Restart lambdas for composables call a project-local `runtime.ComposerUtils` helper to adjust changed flags. The helper is also called under inconsistent names (`changedFlagsOf`, `updateFlags`, `updateChangedFlags`). These restart calls should use the Compose runtime's own flag-update function consistently, so that recomposition behaves the way the runtime expects.

Right now `ProductCellComposable.invoke` null-checks its Int argument. It ORs bit 0 into the stored `changedFlags` and passes the result through `ComposerUtils.changedFlagsOf` before forwarding it with `onClick` and the unchanged `defaultFlags`. Sibling restart lambdas route the same operation through `ComposerUtils.updateFlags` or `ComposerUtils.updateChangedFlags`. Every call site does the same thing: it takes the captured changed mask, usually ORs in 1, and normalises it before the restarted call. Having three spellings, behind a local wrapper, is fragile. It is also probably not guaranteed to match the runtime's handling of the flags.

I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` directly in every restart lambda, dropping the `runtime.ComposerUtils` import. I won't add yet another local alias. Some call sites deliberately forward a mask without `| 1`, such as the second mask in `ProductCellLambda`, and those must stay that way. Whether `ComposerUtils` becomes unused and can go still needs a look. A test should check that a restarted lambda passes the normalised flags and actually recomposes instead of skipping.